The registration screen refers to its request and response helper classes by names that no longer match what the rest of the app uses. The password-reset screen is being brought into line in the same way. Registration, sending the verification code and loading the user agreement must keep working exactly as they do now. What should change is that the screen points at the helper classes the project actually keeps, so the build stays consistent.

Right now `registerUser` queues a `RegisterRequest` with `RegisterSuccessListener` and `RegisterErrorListener`. `requestVerifyCode` queues a `RegisterVerifyCodeRequest` with its own success and error listeners. `fetchAgreement` builds a GET `StringRequest` to `ApiUrls.userUrl + ApiUrls.userName` with the agreement listeners, and it calls `showLoadingDialog()` before queuing. I am pointing these at `LoginRequest2` with `LoginListener` and `LoginErrorListener2`, at `RegisterCodeRequest` with `RegisterCodeListener` and `RegisterCodeErrorListener`, and at `RegisterSubmitListener` and `RegisterSubmitErrorListener`. The constructor arguments and the URLs stay the same, so each call should keep its shape. `ResetPwdActivity` gets the same treatment with its `ResetPwd*` names.

Each target class still needs a look. `LoginRequest2` has to accept the activity, method, URL, two listeners, username, password and code, and it should post the same form fields the old register request did. The name suggests it is shared with login, so I want to confirm it does not send login-only parameters. The "Submit" listeners are wired to the agreement fetch, so they must handle the agreement response and dismiss the loading dialog. A test should check three things: registration posts to `registerUrl`, the code request posts username and type to `sendCodeUrl`, and the agreement GET still runs with the dialog already shown.